The screen tests take screenshots of each page, but nothing checks that tappable controls are big enough for a finger. Small tap targets can slip in without anyone noticing. Every screenshotted screen should fail its test if any visible tappable is too small.

Right now MuscleTest takes a screenshot of the muscle page and of the result "more" popup. It then checks that named controls are marked or on screen with DrawingTest.marked and StoryboardTest.onScreen. Nothing checks tap-target size across the whole screen, and RedrawTest only checks finger size for a few specific ImageViews. I want a check that covers every screen. ScreenUtil.smallTappables() probably still needs a careful look. It should walk the current window's views and list the clickable ones below the minimum size. Each test can then assert that its toString() equals "[]". Comparing the string gives a readable failure that names the offenders, which a plain isEmpty check would not.

The assertion goes right after each screenshot, so it checks exactly the state being captured, including popups that are open. The same pattern belongs in EnhanceTest, MusicTest, RedrawTest, PicDanceTest and others. PicDanceTest also gets a new dance_history screenshot so the history page is covered too.